The memo appearance editor no longer compiles against the current Appearance model. Its text-color swatches and its font chips still write to property names that Appearance does not have under those names. The font map also uses a capitalised name that breaks Kotlin naming conventions. Picking a text color or font should update the memo's appearance correctly, consistent with how the paper styles now configure Appearance.

In MemoAppearanceView, clicking a text-color swatch calls appearance.copy(textColor = bg), and clicking a font chip calls appearance.copy(fontText = font). The paper styles and the widget text rendering now read and construct Appearance through contentColor and fontName. So these copy calls name parameters the data class probably no longer declares, and the editor stops building. The fix is to write contentColor and fontName. That keeps the editor storing values in exactly the fields the renderers read, for example memo.appearance.contentColor in the widget bitmap path. Adding aliases on Appearance would keep two vocabularies alive, so I won't do that.

While I'm here I'll rename the top-level Fonts map to fonts, since it is a val, not a type. I'll update its uses in the font list, which prepends the system entry, and in the ResourcesCompat lookup. Other files that import or reference Fonts still need a look and must switch too. The system entry has no resId, so the lookup returns null and Typeface.DEFAULT stays, as before. A test should check that selecting a swatch changes contentColor and selecting a font changes fontName, with the other fields left intact.